In GiftUserAdapter, some local and parameter names read badly. addUser takes a parameter called mPosition, which looks like a member field but is a plain argument. The uid-joining code uses a bare j for the buffer length. The names should say what the values are, so the code is easier to read. Behaviour stays exactly the same.

In GiftUserAdapter, addUser(UserBean bean, int mPosition) first skips any user whose id already matches an entry. Otherwise it appends GiftUser.createNormalUser(mPosition + 1, bean) and calls notifyDataSetChanged. The m prefix is this codebase's member-field convention, so a reader may look for a field that is not there. I am renaming the parameter to position and updating the comment that names it. Since it is a parameter, no callers change. In the method that joins checked uids, j holds sb.length() and is used to drop the trailing comma. I am calling it length, which says what it holds. The condition length > 0 and the deleteCharAt(length - 1) call are the same logic under the new name. The method still returns null when nothing was appended.

This is a pure rename, so I am not restructuring anything, such as swapping the trailing-comma trim for a joiner. The sibling adapters get the same clean-up: i becomes position in LiveAdapter.bind, and the FrameAnimator parameters become speakAnimator. Existing tests should still pass. If there are none, a test could check that the joined uids for 12 and 34 come out as "12,34", that an empty selection gives null, and that addUser neither adds a duplicate id nor changes the number it assigns.